The red packet fragment on the welfare page no longer builds. Several things it uses have moved or changed shape: the coin source and update types now live in a different package, the reward-config response type has to be reached another way, and the coin panel, error-message helper, view model, bubble views and guess-idiom launcher are now reached differently than the fragment expects. The fragment should compile and behave as before against the current versions of these pieces, in step with the same move in the charge screen, so the welfare page keeps working.

Right now the fragment imports CoinSource, UpdateEntity and UpdateType from the coin package and GetRewardConfigResponse as nano.Veltero.GetRewardConfigResponse. The charge activity is being moved to the status package for those three types and to a backtick-quoted import of Veltero$GetRewardConfigResponse aliased back to GetRewardConfigResponse. I do the same here, so both screens resolve the same classes. Keeping the alias means every later use of GetRewardConfigResponse in the file stays as it is.

The remaining breakage is in how the fragment talks to its collaborators. ErrorMessages is called as if it were a Kotlin object with a bare describe; it now has to be reached through ErrorMessages.INSTANCE.describe, which is how the charge activity calls it too. I change both toast sites: the one after the coin-collect result and the one in mCollectListener when a bubble claim fails. The view model's status LiveData and wifi manager are probably plain properties now, so getStatusLiveData() and setWifiManager(...) become statusLiveData and a wifiManager assignment. The bubble views expose mCoinSize as a property, so the setMCoinSize/getMCoinSize calls in productPointBubble, initBubbleNum and onBubbleEnd become assignments and reads. GuessIdiomsActivity no longer has a Launcher companion name, so the launch call goes straight to GuessIdiomsActivity.start, matching how ChargeActivity's companion is being given its own name while callers still use the class.

The coin panel, cplCoin, needs the most care. The coin count read before the animation goes from the coinNumber property to getCoinNumber(), the resume refresh goes from refresh() to refreshCoin(), and the user-info callback that called setUserId(info.userId) now has to call setCoin(info.userId). That last one is odd: the name suggests a coin value while the argument is a user id. I keep passing info.userId because that is what the panel received before, but I still need to look at what setCoin does with it, since a mismatch there would show up as a wrong number on screen rather than a build error.

I also drop the nullable type argument on the ResultCallback passed to requestRewardConfigIfStale, using ResultCallback<GetRewardConfigResponse>. The onResult override still takes result as GetRewardConfigResponse?, so the null handling inside stays unchanged; only the generic argument has to line up with what the helper declares, which I believe is non-null there.

I stay away from touching behaviour. The animation arithmetic around rMB, the 1-based bubbleLocation to index mapping, the initBubbleNum rule that shows the first count bubbles and hides the rest, and the rule that a null status counts as disconnected all stay as they are. Reaching each collaborator by its current name is less risky than adding wrapper methods back onto those classes, which would spread the old shapes into code that other screens share.

For checks, the first bar is that the fragment compiles. Past that, a test or manual run should confirm that the welfare page shows the connected and disconnected states from statusLiveData, both on first load and on later changes; that a popped bubble requests CoinSource.BUBBLE with the mCoinSize that bubble was given; that a failed claim toasts the described error and reshows the same slot; that the coin panel refreshes on resume; and that the guess-idiom entry still opens its screen.